Stored preference keys such as the auth token, language, instance UUID and notification counters are written as raw string literals across many jobs. A single typo would make a reader miss what a writer stored, and the mistake would go unnoticed. The keys should come from one shared place.

In UpdateAccountJob the token passed to updateAccount is read with AppRecord.get("token", ""). That string has to match exactly what LoginJob and RegistrationsJob write after a successful auth. If the spelling drifts, the read fails without any error, an empty token goes to the server, and the call probably just comes back unauthorized. The same literal-key pattern repeats in OffersJob, OrderJob, DeleteOrderJob and NotificationsJob. It also covers the language, badge count and notification counters, and AppFactory reads the same "language" key through Prefs directly.

I'm putting the key names on AppRecord as constants, such as AppRecord.TOKEN and AppRecord.LANGUAGE. Every reader and writer then refers to one symbol, and a typo becomes a compile error.

The constants must keep the exact current string values. If they changed, data already stored on users' devices would stop being found. For the same reason the default values stay as they are, "" for the token and "ar" for the language ("" in UpdateLanguageJob).

A test should check that a token written through LoginJob's path is the same value UpdateAccountJob's read returns.